In the chat message view holders, taps on seen lists, training actions, polls, appointments and links sometimes resolve the message through a different, nullable adapter reference than the one used when binding. Taps should always act on the row's current message, looked up the same way binding does.

In the training message holder, the seen-list click and the training action click both fetch the message with `adapter?.getItemPosition(layoutPosition)`. The other holders also reach the message adapter through `mAdapter` when binding, and elsewhere it is dereferenced without a null check, for example `mAdapter.isEnableMultipleSelection`. `adapter` is probably a separate nullable reference. If it is unset or is not the same adapter, the lookup quietly yields null. The seen list then opens with no data, and the training action never starts even when its status is 0. I am switching these lookups to `mAdapter.getItemPosition(layoutPosition)`, the same pattern I am applying across the other message holders. I am not capturing the item at bind time, because the lookup at click time is what keeps a recycled holder on its current row.

The result can still be null for a position that is out of range, so I am keeping the `?.` and null checks on the returned message. The status 0 and TEST/ROLL_UP checks stay as they are. Any remaining `adapter?.` uses in other holders still need a look. A test should check two things. First, a tap after rebinding acts on the new item. Second, a status 0 TEST or ROLL_UP training message triggers its action.